Our Moshi JSON adapters, including the one for ApiSavedItem, depend on helper classes in odd, inconsistent packages for the "empty annotation set" and JSON error helpers. Each adapter uses a different package name for the same thing, so the code is hard to read and tied to helpers we don't really own. The adapters should depend only on Moshi's own API and the Kotlin standard library.

ApiSavedItemJsonAdapter builds four delegate adapters: stringAdapter, nullableApiResourceTypeAdapter, apiResourcePreviewAdapter, and instantAdapter for the Timestamp on updatedAt. Each is built with moshi.adapter(type, AnnotationSets.empty(), fieldName) and imports sets.AnnotationSets and json.JsonErrors. The sibling adapters reach for the same two helpers under different package names: annotations, t41, util, ys0, jsonsupport, json. It is unclear what those packages really hold. What each call needs is an empty Set of annotations, and Kotlin's emptySet() gives exactly that, so I use it directly instead of writing one more shared helper. For error reporting, Moshi's internal Util has the missing- and unexpected-null helpers that generated adapters call. I import it with the alias JsonErrors so existing call sites further down the file keep compiling without edits. I still need to check that every JsonErrors method used here really exists on Util with matching signatures.

The same rewrite has to go into every adapter that imports these helpers, and some of them still call single-letter reader methods that should become beginObject, hasNext, selectName and so on. Tests should pin down ApiSavedItem round-tripping. A missing id or updatedAt should throw Moshi's standard missing-property error. A JSON null for resourceType should decode as null, and unknown keys should be skipped.